MainActivity carries some dead code that produces compiler warnings. In onDestroy and in initPlayback, local Intent values are built and never used. The background notification task is launched with an explicitly spread empty array of Long arguments, which is noisy. I want these cleaned up so the warnings go away and the code reads clearly, with playback behaviour unchanged.

In onDestroy, a musicServiceIntent is built just before the unbindService try block. Judging by the surrounding lines, nothing reads it afterwards. In initPlayback, searchIntent is built alongside musicServiceIntent, and only the latter appears to be used for the start and bind calls. Both are unused locals that only produce warnings. I still need to confirm that neither name is referenced further down in its function before I drop them. The bind logic depends on the connection object, not on a fresh Intent, so removing the one in onDestroy should not change the unbinding.

The executeOnExecutor call on the task from Notifications.getBackgroundNotification passes *arrayOf<Long>(). That is equivalent to passing no vararg arguments at all, so I can call it with just the executor. The task's type parameters should probably still accept an empty params list. The surrounding try/catch stays as it is. None of this changes runtime behaviour, so a build with no new warnings and a quick check that play, bind and unbind still work should be enough. No new test is needed.